Code across the app reaches the application object and its shared services through several different AppContext accessors. Some call sites use getContext(), others instance(), component(), getAppModule(), and manager names also vary (getUserManager(), getUserSession(), userManager(), getConfigs()). This inconsistency makes the code hard to read and blocks tidying AppContext down to a single entry point. In the push message receiver, every place that needs an application context for notifications, intents or the background check should use the same accessor as the rest of the codebase, with no change in behaviour.

In the push receiver, AppContext.getContext() supplies the Context in five places. It is passed to Notifications.show in showNotification. It builds the ChatActivity intent, the MainActivity intent in createMainIntent and the PostDetailsActivity intent. It also goes to Systems.isBackground in notifyChat. Across the project the canonical accessor is becoming AppContext.getInstance(). Related call sites are already moving to it, for example FeedbackActivity's navigateToMine and ImgUploadService, which switches from instance(). Service lookups are being routed through getAppComponent() with consistently named members such as userCache() and appConfigManager(). So this file should call getInstance() wherever it currently calls getContext().

I'm keeping this a plain rename and not wrapping the context in a local helper or field. The receiver already goes through a static accessor everywhere, and adding a helper in one file would add yet another variant. The swap is only equivalent if getInstance() returns the Application object, which is a Context. Notifications.show, the Intent constructor and Systems.isBackground all need a Context, so that type still needs a quick check. It must also be available early enough when a push arrives while the process is cold-starting. getContext() probably returned the same application object, but I'll confirm that before removing it.

The other call sites outside this file change in the same sweep. Once nothing references getContext(), it can go. A test should check that a chat push still produces a ChatActivity intent carrying param_is_from_notification and KEY_CHAT_USER. It should also check that a post push produces a PostDetailsActivity intent with key_post_details, and that the background check still gates the chat banner.